When a vehicle product is picked in the loan calculator, the minimum SKU price is passed to the money formatter and the down-payment calculation with explicit double casts. These casts look redundant and clutter the code. Remove them while keeping the displayed total and down payment exactly the same.

In the product-selection callback, the code takes `product.getMinSkuPrice()` and uses it in three places. It feeds it to `CommonUtils.formatMoney` for `allMoneyTv`, puts it into `inputMoneyEt` via `String.valueOf`, and, when the proportion text is non-empty, passes it to `applyDownPaymentRatio` with the parsed percentage. The first and last uses wrap the value in a `(double)` cast. Both targets probably accept a double already, so the cast adds noise without changing the value. I plan to drop the two casts and leave the `String.valueOf` call and the percentage parsing alone.

Before I do that, I need to check the declared return type of `getMinSkuPrice` and whether `formatMoney` or `applyDownPaymentRatio` have overloads. If a `long` or `int` overload exists, removing the cast could pick a different method and change the formatting or the arithmetic. If the getter returns a boxed `Double`, a null value still fails on unboxing whether the cast is there or not. A test should pin down that, for a given minimum SKU price and proportion, the total text and the computed down payment match what they were before.